The share-management view callbacks have misleading names. The callback that reports whether cancelling a share worked is named like a progress toggle, and the one that reports whether sharing a device worked is named like a button-enable setter. Readers take them for UI state setters, not result notifications. Rename them so each says what result it carries, with no change in behaviour.

Right now UserQueryPresenter reports two outcomes through the ImageShareView interface. It calls setProgress2 with the cancel-share result, and also with false when cancelShare gets a null info. It calls setSaveEnabled with the share-dev result from the EventBus handler. UserQueryActivity implements both. On success it shows a toast and reloads, and on failure it dismisses the dialog. So neither method sets a progress state or a save-enabled state. They are completion callbacks. The names hide that, and the activity's doc comment even has to say that one is "the same as" the other.

I rename them in the interface to onCancelShareResult and onShareDevResult, with parameter names that say what the boolean means. I update the two presenter call sites and the null-info early return to match, and rename the activity's overrides and their cross-reference comment. The argument values stay the same everywhere, so no behaviour changes. Any other ImageShareView implementers or callers still need a look so the build does not break. A test should check that a successful SHARE_DEV event calls onShareDevResult(true), and that a failed or null-info cancel calls onCancelShareResult(false).